The "Set as wallpaper" checks are written twice, in slightly different ways. IndexTest has its own helpers to find the wallpaper folder, read the last MediaStore path and verify the "Set as" chooser. ViewerTest repeats the same logic inline, hard-codes the first insert and the row "/1", and skips the check on the chooser action. Both screens save a wallpaper copy and offer it through a chooser in the same way, so both should be verified by one shared set of assertions. A later change to that flow should then need one test update, not two.

At present IndexTest defines wallpaperFolder(), lastMediaStorePath() and assertSetAsChooser() as private members that read from its own index field. ViewerTest has a private wallpaperFile() that always returns "wallpaper.jpg". Its set-as-wallpaper test takes insert statement 0, expects the content URI to end in "/1", and never checks that the started activity is ACTION_CHOOSER. That is weaker than the IndexTest check, and it only holds while exactly one insert has happened. AppHost is already the shared place for test helpers such as asset(), read(), choose() and longPress(), so these checks belong there too.

I'm moving three static helpers into AppHost, two of them taking the Activity as a parameter so one method works for both the index and the viewer. wallpaperFile(name) builds a path under Pictures/Japan Wallpaper on external storage. lastMediaStorePath(activity) reads the DATA column of the last insert on the activity's ContentResolver. assertSetAsChooser(activity) checks that the next started activity is a chooser wrapping an ATTACH_DATA intent, and that its data is EXTERNAL_CONTENT_URI plus "/" plus the number of inserts. That keeps the IndexTest rule: the row id matches the insert count, rather than a fixed "/1". As a result ViewerTest now also gets the chooser-action check. The IndexTest version returned the setAs intent. The visible IndexTest callers ignore the return value, so a void method should be enough, but I still need to check the rest of IndexTest for other callers. AppHost needs imports for assertEquals, Environment, MediaStore, ShadowContentResolver, File and List. The two test classes can drop the imports that only their removed helpers used.

The tests should keep pinning down the same behaviour. The saved bytes must equal the gallery asset. The MediaStore path must equal the saved file's absolute path. A second save in the index must go to "wallpaper1.jpg" and produce a second chooser on row 2. The permission-denied test in ViewerTest still asserts that the file does not exist, now using AppHost.wallpaperFile("wallpaper.jpg").